On the translation screen, pressing Play after Pause causes two problems. The paused player is never stopped or freed. A stop that was scheduled for the earlier playback still fires and cuts the new clip short. After pausing and playing again, each clip should run its own full length, and no old player should be left behind.

Right now soundPlz only stops and releases the previous player when player.isPlaying() is true. A paused player fails that check. It is simply replaced, without stop or release, and it leaks. There is a second problem. The handler already holds a StopPlaybackTask posted for the earlier clip, delayed by mLength * 500. The new postDelayed adds another task next to it. The old one fires first and ends the fresh playback early. The fix is to drop the isPlaying condition so that any existing player gets stopped and released. Then, before posting the new StopPlaybackTask, I call handler.removeCallbacksAndMessages(null). I assume this handler only carries these stop tasks, which is probably true but worth a check.

The test should do this: play, advance the looper part way, pause, and press play again. It should then assert that the first player is in the END state. The second player should still be STARTED one millisecond before its own full delay has passed, and should reach END exactly at that delay.